SimpleLoadMoreFooter still binds its layout through the old LoadMoreFooterBinding class in the databinding package. That class no longer matches the binding the rest of the library and app use for the shared loading layout. The footer should bind through the app's shared loading binding and its content root. Click-to-retry and the visibility behaviour for loading, error, normal and last-page states must stay exactly as they are.

Today the footer inflates view_simple_load_more_footer into itself and binds child 0 with LoadMoreFooterBinding. It then drives everything through binding.loadMoreLayout. That view gets the click listener that routes to onFooterClick. It is made VISIBLE for error, loading and last page, and INVISIBLE in showNormal, so the footer keeps its height and the list doesn't jump. The rest of the project is moving to readable, shared types: ContentViewHolder with its FACTORY companion, BaseRecyclerAdapter, and bindings under app.ui.binding such as TitleItemBinding. The footer still depends on the old databinding class and its field name.

I'll switch the import and the field type to app.ui.binding.LoadingBinding. I'll bind child 0 with LoadingBinding.bind and replace every loadMoreLayout reference with contentLayout. That keeps the footer a thin view over the shared loading layout instead of giving it its own binding. The state logic stays untouched: VISIBLE for error, loading and last page, INVISIBLE for normal, with the same message strings. I still need to confirm that LoadingBinding.bind accepts the root of view_simple_load_more_footer. That probably means the layout's root and the contentLayout id must line up with what the binding expects. Anything else reading binding.loadMoreLayout from outside the class also needs a look.

The new RLRecyclerViewTest should pin this down. After markLoading, after an error and after the last page, the footer should be visible and show the right message. Clicking in the error state should fire onLoadMoreListener once. After showNormal the footer should be INVISIBLE, not GONE.